When the last undeleted user is removed and the authorization details are reloaded, the old user maps stay in memory. Deleted users can still be found by ID or login name until restart. A reload that finds no users should leave the cache empty, so it reflects the database and not stale entries.

Right now init takes the temporary maps built by the loader and, under the write lock, assigns them to userIdToUserDetailsMap and loginNameToUserIdMap only if they are non-null. The loader returns null instead of an empty map when no undeleted user exists. So "no rows" and "nothing loaded" look the same, and init keeps the previous maps. When every user is deleted, the cache keeps serving the last known users. A failed load (the comment about status FAIL) is probably a separate path that leaves the old maps intact. That path still needs a look, so I don't break it.

I'll treat null as "empty" inside the write-locked block and assign a fresh ConcurrentHashMap with the right generic types. Changing the loader to return an empty map would also work, but other callers may depend on the null contract, so I keep it and update its comment. A test should delete all users, reload, and check that both lookups come back empty. A second test should check that a load failure still keeps the old maps.